The uninstall list adapter carries dead state and duplicated logic. It keeps a select-all flag that nothing reads, and every row binding sets the checkbox twice while writing each app's checked state back onto itself. This makes the adapter harder to follow and invites drift between the two checks. The list should look and behave exactly as it does now, with simpler code.

Today `captureFlag` stores its argument in `flag` and sets `isCheck` on every `AppModel`, but `flag` is probably never read anywhere. In `onBindViewHolder`, the row first sets its checkbox from `getItemViewType(i) == CHECKED`. A second block then reads `appList.get(i).isCheck`, assigns that same value back to `isCheck`, calls `appList.set` with the same object, and sets the checkbox again. The write-back does nothing. The second `setChecked` only matters if the view type and `isCheck` could disagree. `getItemViewType` probably derives CHECKED from `isCheck`, but I still need to confirm that, because removing the block depends on it.

If that holds, I can drop the field and the second block and keep the view-type branch as the single source for the checkbox state. `captureFlag` keeps updating the models. The ad-on-toggle logic after this is unaffected. A test should call `captureFlag(true)` and then `captureFlag(false)`, bind rows, and assert that each checkbox matches its model. It should also check that `getSelectedApps` returns exactly the checked apps.